The Google Drive backup callbacks are written against short, meaningless type and method names, such as b5.f_2, f(...) and d(...), instead of the Play Services task API they actually use. The code is hard to read and maintain, and it likely won't compile against the real library. The backup flow should use the standard success and failure listener names, with its behaviour unchanged.

Today DriveFileListCallback implements b5.f_2<FileList>. When the listed files are empty, it creates a remote file. Otherwise it updates the first file's ID with the local backup. Both paths chain listeners through unclear methods named f and d. DriveBackup's async methods return b5.i_2 built with b5.l_2.c. CreateFolderSuccessListener, UpdateSuccessListener and the listener wiring in UploadWorker use the same names. So every piece has to move together, or the types stop lining up. I'll switch DriveBackup to return Task and build tasks with Tasks.call. The callbacks implement OnSuccessListener and OnFailureListener, and chain with addOnSuccessListener and addOnFailureListener.

This is a rename, not a redesign. The empty-list check and the choice of getFiles().get(0).getId() stay exactly as they are. The argument order into updateRemoteFileAsync also stays. The failure listener classes likely need the same interface switch, so I'll check them. Tests should confirm two things. An empty list triggers create-then-upload. A non-empty list updates the first file, and failures reach the failure listeners.